VolumeController still persists volume parameters through an accessor name that no longer matches the user preferences manager's API, so it falls out of step with the other callers being updated. The volume-saving paths should use the manager's current setter, and the stored JSON should stay as it is.

VolumeController builds a volParam map in three places, serialises it to JSON (with GsonHolder's Gson in two places and a fresh Gson in one), and stores it through UserInfoSPManager.getInstance().saveVolumeParams(json). Callers elsewhere are moving to the manager's getter/setter names, for example isGameSoundEnabled becoming isGameSoundState in SoundPlayer. This file has to follow with setVolumeParams, or it will probably stop compiling once the old name is gone. I only rename the call. The serialisation, the keys written (effectSwitch, liveVol, musicVol) and the return values stay as they are.

I also leave the mixed use of new Gson() and GsonHolder alone, since that is a separate concern. I still need to confirm that setVolumeParams exists on UserInfoSPManager, writes to the same key as before, and has the same String parameter. I also need to search for any other callers of saveVolumeParams. A test should check that after each save path, the stored volume params read back unchanged.